The navigation feedback screens in FeedbackScreens no longer build against the current Compose helper signatures. The semantics modifiers, the weighted Back/Send button row and the fallback error for an unhandled feedback step all pass arguments in forms the callees no longer accept. New restart helpers for the intro, header, category and details steps already call into FeedbackScreens, so they are blocked until it compiles. The screens should build again and look and behave exactly as before: same text semantics, same button proportions and the same failure on an unknown step.

FeedbackScreens builds several small composables: the POI header with name, address and close icon, the intro text, the category question, and the details step with its label, details field, follow-up title and description, email field and error text. Each one creates or reuses a remembered semantics lambda, either a LambdaSwitch or a FeedbackHeaderSemantics. It stores the lambda with composer.i0 and passes it to xi7.b as the third argument, cast to t53. The Back and Send buttons and the spacer between them get their width from ModifierWeightFactory.INSTANCE.weight. The default branch of the step switch throws ComposeExceptions.k(composer, -286956244, false).

All three patterns fail to compile for the same reason. The helpers they call now take different types. xi7.b expects a kotlin Function1 for its semantics block, so the t53 cast no longer matches. The weight call now lives on ModifierSizing, which this file already uses for its spacing. ComposeExceptions.k wants a ComposerImpl rather than the composer type the composable receives. The new restart classes (FeedbackUpdate, DetailsUpdate, CategoryStepUpdate) call showIntro, showHeader, showDetailsStep and showCategoryStep with a k81 composer. They only compile once this file does.

I'll keep every call site and only change the types. Each semantics lambda gets a Function1 cast, with an import of kotlin.jvm.functions.Function1. The three weight calls go through ModifierSizing.weight with unchanged factors: 1.0f for each button and 0.1f for the spacer. The existing comment about the 1 + 0.1 + 1 = 2.1 split stays accurate. The throw casts composer to ComposerImpl, imported from unnamed. The other route would be to wrap each semantics lambda in an adapter, or to add overloads to xi7 and ComposeExceptions. That means more code for no behaviour change, and it spreads a per-file problem into shared helpers that other screens probably use.

The casts are where things could go wrong. A Function1 cast fails at runtime, not at compile time, if the object isn't a Function1. So I still need to check that LambdaSwitch and FeedbackHeaderSemantics actually implement Function1 for every index used here (20 through 26, 28, 29, and 0 and 1). The remembered-value path matters too. On recomposition the object comes back from the slot table, not from a new allocation, but it is the same instance, so the cast holds. The ComposerImpl cast only runs on the default branch, which needs a FeedbackStep constant that isn't handled above. If the runtime composer were some other implementation, a ClassCastException would replace the intended compose exception. That is probably not a problem in practice, but it's worth a quick look at what k81 is at runtime.

Nothing else in the file should need to change. The TextComposer.c calls, lo3.b for the close icon, the field colour setup through ComposerEmptyValue.j, and the send-button enable logic stay as they are. The comments around the send button describe behaviour I am not touching. The restart helpers rely on the static signatures of showIntro, showHeader, showDetailsStep and showCategoryStep, so I must not rename them or reorder their parameters.

A test should first confirm the module compiles with the restart classes in place. Then a Compose UI test should render each step and assert that the header name and address, intro, question, labels and error text carry their semantics from the same lambdas. It should also check that the Back and Send buttons get equal widths with the narrow spacer between them. If practical, a test driving an unhandled step should confirm it still throws rather than rendering nothing.